The vinyl photo wall config is hard to read and maintain. Its serializer table and its default photo list go through helpers with unclear names (`r0_2.a` with a stray extra argument, `l_2.y`). It also carries an unused hash-helper import. I want the photo element's serializer and the default single-photo list expressed with the standard serialization and collection APIs. Behaviour must not change: same defaults, same serialized form. That way the class reads the same as the other photo wall configs being tidied alongside it.

Today `childSerializers` has a single non-null entry, at index 7 for `photo`. It builds an `ArrayListSerializer` from `r0_2.a` plus a trailing `0`, and the comment says the elements share `name`'s serializer. So the intent is a list of strings, and `StringSerializer.INSTANCE` states that directly. The default photo list comes from `l_2.y(...)` with one demo path, `photo_wall_vinyl_photo_demo.png`. It is used in two places: the presence constructor when bit 128 is clear, and the no-argument constructor. `CollectionsKt.listOf` with that one path says what is meant. The `helpers.HashHelper` import appears unused, so I drop it and add the `CollectionsKt` import. I still need to check that `StringSerializer` is imported here.

I prefer the named standard APIs over keeping the unclear helpers behind a comment. Those helpers give the reader nothing, and the sibling configs and `PhotoWallConfigSerializer` are moving to `GeneratedSerializer`, `SerialDescriptor`, `Encoder` and `listOf` at the same time. That keeps the family consistent. Both default sites must keep the identical literal path, because the serializer compares against the defaults when it decides whether to omit a field.

A single-element `listOf` returns an immutable list. The current helper's mutability is unclear, but callers should not rely on mutating it either way.

Tests should pin down a few things. A default-constructed config's `photo` should equal a one-element list holding the vinyl demo path. Decoding input that omits `photo` should give that same list. A config with several photo paths should round-trip through the serializer unchanged.